The overlay-permission helpers live in a separate NetworkUtils2 class, next to NetworkUtils. This splits closely related utilities across near-duplicate classes. We want the permission check and the settings-page opener to sit in the main utility class so that callers depend on one place.

Right now PrivateConfigBean.getAndroidPermissionWindow gates the reminder dot on androidPermissionWindow being 1, the elapsed-days check via TimeRecordUtils, and !NetworkUtils2.hasAlertWindowPermission. PermissionSettingActivity, PaperViewHolder and NewsPaperActivity also call NetworkUtils2 for both the check and openAlertWindowSettings. I'm folding the two methods into NetworkUtils. hasAlertWindowPermission returns true below API 23, and from M onward it returns Settings.canDrawOverlays. openAlertWindowSettings fires ACTION_MANAGE_OVERLAY_PERMISSION for this package and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That does not matter here, because this bean passes the application context only to hasAlertWindowPermission. It is the simpler route compared with keeping NetworkUtils2 as a forwarding shim, since a shim would keep two entry points alive.

In this file only the import and the call site change, plus the Javadoc that names the class. The boolean logic stays identical. The other callers get the same rename. I still need to look for any remaining NetworkUtils2 references before deleting that class. StringUtils is also being consolidated, probably in the same spirit. A test should pin that the window flag returns false when the permission is granted, and that the pre-M path reports it as granted.